When the user goes back from the card screen to sign-up, the card screen opens again by itself. The same happens with the shop page in shop search. A handled answer should open its screen once only, so that the user can actually return. Screens should also keep their state on return, for example a chosen city filter.

The sign-up UiStateObserver reacts to each UiState from the view model. The branch for the card-status answer navigates to the card screen with the User and verification data. Until now BindingFragment dropped the binding and removed the view model observer in onDestroyView, and built a new view model in onViewCreated. I want to keep both across view recreation so a screen's state, such as filteredCityId in the shops list, survives a return. The catch is that the kept view model still holds the last state, and the new view's observer gets it again. The same navigation then fires a second time.

I could wrap states as single-use events, but that would touch every producer. The lighter fix follows what SearchShopFragment does for the map: once the navigation is handled, put the state back with fragment.viewModel?.state?.setIdle(). I still need to check that the observer ignores the idle state and does not show an error or change the progress UI. A test should go to the card screen, press back, and check that sign-up stays put.